On the item-detail screen, the check before continuing only rejects the data when both the applicant type in the detail's UserArea and the configured register type are empty. If just one is missing, the flow carries on with incomplete data. It should stop and show the "数据存在错误" toast whenever either value is empty.

Right now the code parses `detail`, takes the `UserArea` object, and reads `APPLYERTYPE`. It then aborts with the toast and an early return only if `APPLYERTYPE` is empty and `FrmDBService.getConfigValue("MSBConfigKeys_RegisterType")` is also empty. So a screen with an applicant type but no configured register type gets past the check, and so does the reverse. The else branch then probably depends on both values, so it works with a blank one. The guard should require both to be present. That means changing the `&&` to `||`, which is the whole fix.

Nothing else in this block needs to change. A null `APPLYERTYPE` or a missing `UserArea` would still throw before this check, and that is outside this fix. A test should cover three cases: an empty `APPLYERTYPE` with a non-empty config value, a non-empty `APPLYERTYPE` with an empty config value, and both empty. Each case should show the toast and return. When both are non-empty, the flow should reach the else branch.